Every Robolectric test that starts the App against the stub server repeats the same setup. Each one installs the fake Android keystore before the class, adds a rule that stops Koin, and adds a rule that runs the stub server. Rule ordering differs from class to class, and only one class sets it at all. The setup should be written once and shared, so the keystore and the Koin teardown always happen the same way and new tests cannot get them wrong.

Today RecoveryScreensTest installs FakeAndroidKeyStore in a @BeforeClass companion and declares StopKoinRule and StubServerRule as plain @get:Rule fields. Because neither rule has an order, JUnit gives no guarantee about which wraps the other. KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest and MigrationFragmentTest copy this setup. OnboardingScreensTest is the only class that orders its rules, at 0 and 1. The keystore has to be installed before the class because Robolectric creates the App before the test and its rules, and the App's start needs the keystore.

I'll split the setup into two base classes. AppTest holds the keystore @BeforeClass and the Koin rule at order Int.MIN_VALUE, so Koin sits outside every rule a subclass declares. ServerTest extends AppTest, takes a StubServerRule as a constructor parameter with a default, exposes it as stub, and adds a server getter. Tests that need other accounts can then pass their own rule.

RecoveryScreensTest becomes ServerTest() and drops its now-unused imports, and the sibling classes get the same treatment. OnboardingScreensTest keeps its compose rule at order 2. I still need to check that stub, declared without an order, really ends up inside Koin and before compose. To pin this down, a test should show Koin is stopped after each test even when the stub rule fails.